After logging out, the loyalty tab still shows the signed-in user's card instead of a guest's. The shop card saved on the device and the account kept in memory survive the log out. The log out should forget both, so the loyalty state becomes a guest's.

Right now BonusRepositoryImpl exposes a final bonusAccountStorage. Its BonusAccountStorage.removeBonusAccount only drops KEY_ACCOUNT from the preferences. The data-layer BonusRepository subclass also holds a loyaltyCardPreferencesSource and a bonusMemorySource, but the log out's call to removeBonusAccount never reaches them. So the saved loyalty card and the in-memory account keep the user's card alive. I could add a separate cleanup hook that the logout use case calls. Letting the subclass override the storage itself is simpler: it calls super first, then clears the saved card with saveLoyaltyCard(null, null), then the memory source. Every existing caller of removeBonusAccount then gets the full cleanup. To allow that, the property, the nested class and the method all have to become open.

The memory receiver needs a removeBonusAccount that emits an empty ValueBox. The level storage also has to persist, or clear, the current level when levels are put, so an empty list from the log out leaves no level standing in. The test should sign in, see the loyalty card, log out while tolerating the refresh-token failure, and expect the tab's card to become GuestCard.